Several places in the app compare or set view visibility with bare integers (0 and 8) and rely on nearby comments to say that these mean VISIBLE and GONE. That is hard to read and easy to get wrong. The code should use the named View visibility values instead, with no change in behaviour.

In FileSharedRunnable, the type 0 branch sends the progress message to defaultProgress when its visibility equals 0. Otherwise it sends it to the current slide-up content, but only if that content implements ProcessingStateListener. The literal is readable only because of the comment above it, which explains that 0 is View.VISIBLE. The same pattern of bare 0 and 8 with explanatory comments appears in DispatchTask, MainActivity, CustomColorChangeLayout, ActivityTask, OverlayAnimator and several listeners. It is better to fix all of these together than to leave some literals behind.

View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants changes nothing at runtime. I need to import android.view.View wherever it isn't already imported. I'll remove the part of each comment that only decoded the number and keep the part that explains intent. No new test is needed. The existing routing, to the progress view when it is visible and to the listener content otherwise, should behave exactly as before.